The article list adapter's convert method casts every view it gets from the row holder. The casts are noisy and repeat the same view types across adapters. Lookups should return the declared view type directly, so the row-binding code reads cleanly.

Right now convert in ArticleListAdapter calls holder.findView for the icon, title, introduction, up icon, up count and comment count views. It casts each result to ImageView or TextView. The casts add nothing, because the local variable's type already says what is expected. RelatedArticleAdapter has the same six casts. ArticleItemClickListener casts activity.articles entries to ArticleListBean. Removing all of them only compiles if findView infers its return type from the assignment target. It probably needs a generic View-bounded signature on ViewHolder, and I still need to check that. The listener also needs activity.articles to be typed as a list of ArticleListBean, which I need to confirm.

I prefer a generic lookup over keeping per-call casts or adding typed helper methods per view kind. It fixes every call site at once. The edge case is unchanged. A wrong id or type mismatch still fails with a ClassCastException at runtime, now at the assignment instead of an explicit cast. Behaviour is otherwise identical, so a test should just bind a row and check that the title and counts are filled in as before.